The class used for menu entries, softkey commands and list rows is named Command2. The name says nothing about what the class is, and the trailing digit hints at a duplicate or a second version that does not exist. The class is used across the whole UI layer: Game's shared back item and confirm dialogs, home and list screens, grid cells, and input-screen "next" commands. A clear, descriptive class name is wanted everywhere it appears so readers can follow the menu code without guessing. Behaviour must stay exactly as it is.

Command2 is the single type behind every selectable entry. Game builds its shared backItem from CommandIds.BACK and a CloseAction. showConfirm, ask and confirmPurchase build yes/place/no items, some with an Action and some with an int action id. Screens use it for leftCommand, rightCommand, optionsCommand and input nextCommand. Background subclasses it anonymously to override paint for grid cells. The type itself is fine; the name is the problem. Nothing in "Command2" tells a reader that this is a labelled menu command, so I want to rename it to MenuCommand.

I'm doing a straight rename rather than introducing a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches the class declaration and every use site: imports, field types such as Game.backItem, Background.defaultCommand and World.backCommand, return types like createTransferCommand, and constructor calls. All three constructor shapes must keep working unchanged: label with Action, label with int id, and label with id and index. The anonymous paint override in Background has to keep compiling against the renamed type. In Game the import list needs MenuCommand in its alphabetical place, and the Command2 import goes away. Since other files change too, I'll grep the whole project for any leftover Command2 references, including string-based lookups or comments, before calling it done.

No behaviour should change, so the check is mainly that everything compiles. Beyond that, a quick test should show that Game.backItem still closes the page, that ask still passes its action id to the current screen's handler, and that confirmPurchase still offers three items in yes/place/no order.